Several names in the game canvas and the startup screen code say the opposite of, or nothing about, what they hold. The worst is the game loop's pause flag: it is true while the game runs and false while it is paused, so every check of it reads backwards. Local names like a_Etc, n_XX, ss, schar and HelpLabel, and a game-action variable called keyCode, hide what they contain. The startup timer counts milliseconds but is called a frame count. I want names that match their meaning, with no change in behaviour, so future pause and input fixes are not misread.

The loop in run() spins while bl_break is false, and it only yields, waits for the frame interval and updates when bl_Pause is true. Drawing the pause bar sets bl_Pause to false to freeze the frame. Pause() also clears it. Start() and the right soft key in keyPressed set it back to true, and ThreadStart sets it to true after starting the thread. So the flag means "running", and the comment on the field already says so. The name is simply inverted, and lines like "if (!bl_Pause) bl_Pause = true" read as if they were pausing a paused game.

I could flip the meaning so the flag really means paused, but then every test and assignment would need negating: the run() condition, Draw, keyPressed, Start, Pause and ThreadStart. Missing one would quietly break pausing. Renaming the field to bl_Run keeps every boolean value and condition exactly as it is. It only makes the name agree with the comment, so it is the lower-risk way to get honest code. The run() comment, the pause-bar comment and the resume comment in keyPressed all mention the flag by name, so they change with it.

The other names in this file get the same treatment. a_Etc holds the pairs of walk frames {0,1} and {3,4} that the target toggles between, so it becomes a_Walk, and its comment is updated too. n_XX appears twice with two different meanings: the x offsets of the six scope digits in Draw, and the target's centre x in the hit test, where n_YY is the centre y. I name them n_DigitX and n_CenterX/n_CenterY. ss holds the two formatted times, schar holds the help lines, and HelpLabel actually holds the About text. They become str_Time, str_Help and str_About. In both key handlers, a local called keyCode holds the result of getGameAction(n_KeyCode), which is a game action and not a key code, so it becomes gameAction. All of these are locals, so each rename stays inside one method.

The change reaches other files too. The pause test in FailTest reads GameCanvas.bl_Pause directly, so it has to use the new name or it will not compile. In MainCanvas, isMainKeypressed is really an "input enabled" flag: the timer sets it true on reaching the title and false on the splash, and keyPressed only acts when it is set. isMainKeyEnabled says that. CanMainTask's frameCount adds 50 per tick and is compared against 1000 and 2000, so it counts milliseconds and becomes elapsedMillis. The misspelled curentframe records when exiting began, with zero meaning "not yet recorded", so it becomes exitStartMillis. The zero check and the 500 ms threshold stay as they are.

The main edge case is a reference I might miss. bl_Pause is static and volatile and is read from outside the class, so anything else touching it or the renamed MainCanvas and CanMainTask fields still needs a look. The compiler will catch stale field names, but not stale comments, so I will search for the old spellings in text as well. The new local names must not clash with anything already in scope in those methods. I should check this for n_CenterX inside the switch case in the hit test.

Nothing here should change behaviour, so tests should pin down that pausing works as before rather than anything new. The existing FailTest case is the right anchor. After the right soft key, it waits for the run flag to go false, checks that STATUS is PAUSE and that the timer stays frozen, then presses the key again to resume. It should pass unchanged apart from the field name. A quick check of the splash-to-title timing and of key input on the title screen would cover the startup renames.